The generated-style binding classes for our layouts (the search panel, translation screen and main screens) each find their child views through a homegrown lookup helper. That helper lives in different packages depending on the file, `views` in some and `util` in others, and even the method name differs. This inconsistency makes the bindings harder to maintain and ties them to code we have to keep alive ourselves. All binding classes should use the standard AndroidX view-binding lookup instead, so there is one consistent, supported way of resolving child views. Binding behaviour must not change.

In `SearchPanelBinding`, the bind logic walks through a fixed sequence of ids inside a labelled `missingId` block. For each id it records the id first, looks up the child with `ViewFinder.findChildViewById(rootView, id)` imported from `views.ViewFinder`, casts the result to the expected type such as `LinearLayout`, `AutoCompleteTextView`, `IconImageView` or `LottieAnimationView`, and breaks out on null so that `id` is left pointing at the missing child. `mainLayout` is the one exception: it is not looked up at all but is simply `rootView` cast to `ConstraintLayout`.

The trouble is not in that control flow. It is in the helper the flow depends on. Across the sibling bindings the same job goes through `views.ViewFinder.findChildViewById` in some files and `util.ViewFinder.findChildView` in `MainScreenBinding`. That gives two packages and two method names for what is really one operation. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding` for exactly this. Moving every binding onto it removes the duplication and stops us owning a lookup utility of our own.

I considered the narrower option of consolidating on one of our own `ViewFinder` classes. It would fix the inconsistency, but we would still carry custom code for something the platform library provides. So I am going to the library call everywhere instead.

The change in this file is mechanical. I swap the import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments and the same explicit casts. As far as I recall, the AndroidX method is generic over the view type, so the casts become redundant. They are still harmless, and keeping them keeps the edit minimal. `MainScreenBinding` already assigns to typed locals without casts, and there I also rename `findChildView` to `findChildViewById`. The ids, their order, the null checks and the `break missingId` structure all stay exactly as they are. The first missing child is therefore still the one reported.

There are a few edge cases to check.

- **Root view.** My understanding is that the AndroidX lookup searches the children of `rootView` and does not match the root itself. That is fine here because `mainLayout` comes from the cast, not from a lookup.
- **Null semantics.** Our old `ViewFinder` helpers may have had different semantics, for example matching the root or returning something other than null when a view is absent. I still need to look at them to confirm the results are equivalent.
- **Wrong type.** As the comment in `MainScreenBinding` notes, a child of the wrong type still surfaces as a `ClassCastException` rather than as the missing-view error. This change does not alter that.

Beyond this file, every other binding that imports either `ViewFinder` needs the same treatment. The build configuration probably needs the `androidx.viewbinding` artifact on the classpath if it is not already pulled in, and that needs a look. Once nothing references them, the old `ViewFinder` classes could probably be removed, but I will confirm there are no remaining callers first.

For tests, I want to inflate the search panel layout and bind it, then assert that every field is non-null and that `rootView` and `mainLayout` are the same object. A second test should remove or re-id one child and check that binding fails with the error naming that particular id. That pins down that the first-missing-child reporting survives the switch of lookup helper.